HideViewsListener hides the main screen's top bar header, tab, footer, dial button and top ad layout by passing bare integers such as 4 and 8 to setVisibility. A reader has to rely on comments to know these mean invisible and gone. The same raw numbers appear in the calling screen and dialog listeners. The code should say what each visibility state is directly, so it reads clearly and is harder to get wrong. Behaviour should not change.

Right now the click handler in HideViewsListener sets topBarBinding.header to 4 and then sets tab, footer, dialButton and topAdLayout to 8. It also sets tab to 8 a second time through emptyStateBinding. Each step is guarded by a null check on mainActivity.activityMainBinding. The comments already explain that 4 is View.INVISIBLE, so the header keeps its space, and that 8 is View.GONE, so those views collapse. The numbers are correct, but the meaning lives only in the comments. A 4 mistyped as 8 would silently change the layout. I'll replace each literal with the named constant on View, which the class already uses as View.OnClickListener. That means no new import here. The constants have the same values, so the header still keeps its space, the other views still collapse, and the null-check chain stays exactly as it is.

I'm keeping the change to a literal-for-constant swap and won't restructure the nested binding checks or the duplicate tab call. Mixing a cleanup like that in would make it harder to see that behaviour is unchanged. The same swap applies to the calling and dialog listeners. CallingButtonListener's answer(0) becomes VideoProfile.STATE_AUDIO_ONLY, the hold-state check compares against Call.STATE_HOLDING, and those files need their imports adjusted, with unused imports dropped. A test should check that after a click the header is INVISIBLE and the other views are GONE, just as before.